The user search dialog, used to pick a whisper or channel target, is full of bare integers: visibility values, layout sizes, an input type bit, key codes, a divider orientation and an input-method flag. Comments beside them explain what each number means, and one of those comments is wrong: it says the keyboard is forced open when the flag actually asks for an implicit show. The code should say what it means through the platform's named values, so that readers and reviewers don't have to decode numbers. Behaviour must not change at all.

Today the fragment drives every view state with raw numbers. The suggestions list, autocomplete list, no-results view and loading indicator are toggled with setVisibility(8) and setVisibility(0). onShow sizes the window with setLayout(-1, -1). Both lists get a DividerItemDecoration built with 1. The search input is given setInputType(524288). The enter-key handler checks event.getAction() == 0 and keyCode == 66. onResume looks up the service by the string "input_method" and calls toggleSoftInput(1, 0). Several spots have a comment saying what the number stands for, and that only shows how hard the numbers are to read.

The real cost is that the comments and the numbers can drift apart, and one already has. The onResume comment claims that toggleSoftInput(1, 0) "forces" the keyboard open, but 1 is InputMethodManager.SHOW_IMPLICIT, not SHOW_FORCED. Writing the constant by name makes the code state what it does, and the comment can then describe it honestly as a request to show the keyboard implicitly.

I'll swap each literal for the constant with the same value. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, DividerItemDecoration.VERTICAL, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I could instead keep the numbers and rewrite the comments, or pull the values into private fields of the fragment. Both options keep a second copy of a value the platform already names, so using the framework constants directly is the smaller and clearer change. I'm not changing the arguments themselves: SHOW_IMPLICIT stays as the flag because switching to SHOW_FORCED would change behaviour, and this task is only about readability.

I'll rewrite the comments that did nothing but translate numbers so they describe intent instead. That covers the MATCH_PARENT note, the CHANNEL note on the suggestions list, the no-suggestions note, the enter-key note and the keyboard note. Comments about real behaviour stay as they are. These include the one on thread clicks reporting each other participant, the note that typing your own name consumes the key without closing the dialog, and the one on the case-sensitive exclusion of the current user from results. The input type is still set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, and I'm keeping that exactly as it is.

Besides the call sites, the imports need attention. Context and InputType aren't imported yet and have to be added. KeyEvent and LayoutInflater are in the import block. View, ViewGroup, InputMethodManager and DividerItemDecoration are probably already imported because the fragment uses those types, but I still need to check that each one resolves so nothing fails to compile. No other file has to change, since every constant comes from the platform or support libraries.

Every replacement has the same value as the literal it replaces, so runtime behaviour should be identical. A test should lock that in. With the input empty, the loading indicator and autocomplete list are GONE and the suggestions list is VISIBLE unless the reason is CHANNEL. A search shows the loading indicator and then reveals the autocomplete list, and no-results shows only when the list is empty. An error hides the loader. The input's type equals the no-suggestions flag. Only an ACTION_DOWN enter press with text calls onUserSelected with "search_target_manual" and -1 and then dismisses, while the current user's name in any case is consumed without dismissing.